When the server answers a connect request with an HTTP error status and no response body, MyCRSConnect's connect never reaches the callback. It fails inside the reading code instead. Callers rely on getting the status code and body for both success and error responses, so a bodiless 404 or 500 should still report its status, with an empty body.

Right now connect calls getInputStream and catches only FileNotFoundException, which is what HttpURLConnection throws for a 404. Other error statuses such as 500 probably raise a plain IOException, which escapes that catch. For a 404, the error stream is used instead, but getErrorStream returns null when the error carries no body. The InputStreamReader is then built over a null stream, so its constructor throws before cb.onResult is called. I'll widen the catch to IOException so every error status falls back to the error stream. I'll also skip reading entirely when the stream is null, which leaves the chain empty.

I'm choosing a null guard over catching the failure around the read so that real read errors aren't hidden. I'll close the reader in a finally block so an exception mid-read doesn't leak it. I'll also disconnect the connection after the callback. With the catch widened, the FileNotFoundException import goes unused. The test should run against a local server that returns 404 and 500 with no body, and check that the callback gets each status and an empty string.